The pause menu still speaks the old screen and canvas API, so it is out of step with the rest of the game's screens, which now use the shared core names for loading, releasing, registering buttons, handling taps and finding the current screen. As it stands it probably won't compile against the core package and its taps may never reach it. Bring the pause menu in line so that it loads and frees its images, responds to taps (first tap selects, second confirms), toggles music, and returns to the main menu exactly as before.

PauseMenu is a small screen. It loads its on, off, background and item images, logs the label count, resets the selection to 0, loads settings, lays itself out and registers one 100 by 40 hit area per label, starting 35 pixels above centre and stepping 40 pixels. Its tap handler selects an item on the first tap and confirms on the second. Confirming item 0 resumes the game, copies GameScreen.lives into HighScores and saves, then resets settings. Item 1 flips the music flag and switches the settings mode to 1 when music comes back on. Item 2 frees the game assets, calls System.gc, saves, and jumps to screen 1, the main menu.

The trouble is naming. ResultScreen, EndGameScreen and GameScreen are moving to the core names: loadResources and releaseResources for the lifecycle, handleCommand for taps, ButtonBar.addButton, and GameCanvas.instance.currentScreen in place of GameCanvas.display.current. PauseMenu still has load, release, ButtonBar.add and display.current, so it probably won't compile against the new Core package. Its tap hook is also named onPointerDragged, while the other screens used onPointer. Unless that name happens to be dispatched, the menu's taps probably never arrive, so renaming it to handleCommand matters more than the rest.

The sound side moves from the settings object to sound. isMusicOn becomes isEnabled, setMusicOn becomes setEnabled, and load and reset keep their names. When music is turned back on I call sound.play(0, -1) rather than setting a mode. I take that to mean "start track 0, looping", but I should confirm it against the sound class. Asset teardown becomes Assets.releaseImages, which pairs with the Assets.loadImages that GameScreen now calls. I could keep thin wrappers under the old names to shrink the edit, but that leaves two vocabularies side by side. The other screens are being renamed outright, so I do the same here.

Behaviour is meant to stay the same. The hit areas must still match the rows drawn in paint(), since the focus marker is placed 70 pixels left of centre and moves in 40 pixel steps. Touch ids outside 0 to label count minus 1 are still ignored. The order in case 2 stays as it is: images are released before goTo((short) 1), so the main menu has memory for its own images, and then loadMainMenu runs on the new current screen. That cast to MainMenuScreen relies on goTo having swapped the current screen already, which I should check in the new GameCanvas. I also need to see where the sound field is declared now that the settings field is going away.

A test should check that a first tap on a row only moves the selection and a second tap confirms it. It should check that toggling item 1 flips isEnabled and starts playback only when turning on, and that item 2 leaves MainMenuScreen as the current screen with state 2 and the lives saved. It should also check that releaseResources nulls all four images.